The route screen in DalteFenFragment misbehaves. Its embedded bookmark-and-history-with-shortcut panel starts without the "input" argument it requires. The layout bound to DalteFenViewModel also does not refresh when LiveData values change. The panel should open with no default tab and no toolbar of its own, and the layout should track live state.

Right now DalteFenFragment builds a bare ValdeVanAndHistoryWithShortcutFragment and commits it into route_from_map_bookmark_and_history_with_shortcut_container without any arguments. That fragment requires an "input" parcelable, so it probably fails or falls back to wrong defaults when it reads its args. I'll put a ValdeVanAndHistoryInputArg(null, false) into a Bundle under "input" and call setArguments before the replace. The null means no preselected tab, and false means no toolbar, because this screen supplies its own chrome. I'm not giving the fragment a newInstance factory; setting the bundle directly keeps the fix local. I still need to check that the argument class's fields mean what I think and that the key matches what the child reads.

Also, binding().setViewModel is called, but the binding never gets a lifecycle owner. Data binding ignores LiveData expressions without one, so the layout shows only the initial values. I'll call setLifecycleOwner(getViewLifecycleOwner()) just before setViewModel, as the other fragments are doing. A test should check that the child fragment's arguments carry the expected "input", and that a LiveData change updates the bound view.